Component constructors across the library, including both HeaderCellRenderer constructors, run their startup check through a scattered set of Bootstrap classes in different packages with differently named methods. I want every constructor to go through one shared, consistently named check so the codebase stays coherent and maintainable.

Right now each HeaderCellRenderer constructor, the JButton one and the JLabel one, starts by calling Bootstrap.init() from com.sysalor.core.runtime. Other classes reach for Bootstrap in core.startup, core.init, core.boot, base.startup and base.core, using init, check or initialize. These are all variants of the same startup call, and the spread makes it hard to tell which one is authoritative. I am pointing every call site at LicenseChecker.ensureChecked() from com.sysalor.license.keys. I am not adding yet another Bootstrap alias.

In this file that means swapping the import and the call in both constructors. The call stays as the first statement, so the setup of preferredSize, rendererComponent and configurer keeps its current order. Judging by the name, ensureChecked is probably meant to be safe to call many times. Building many renderers should then be fine, but I still need to look at its implementation to be sure. Once every caller has moved, the old Bootstrap variants may have no users left, and I should look at whether they can go. A test should build a renderer from a button and from a label and confirm that each keeps its component and still renders. It should also confirm that no reference to the old Bootstrap classes is left in the table package.